Opening the React Native search page from the home mine tab still goes through an older call that spells out a magic number 14 and a null argument each time. Search entry points across the app should open SearchPage through a single, simpler form, so callers stop repeating those literals.

Right now HomeMineClickListener opens SearchPage in two places: view type 6 in onClick and handleSearch, which also logs the click first. Both call RouteHelper.openReactNativePageWithDefaults(14, "SearchPage", null). The 14 has no name at the call site and the null tells a reader nothing, so every search entry point repeats the same opaque literals. The change swaps both for RouteHelper.openReactNativePage("SearchPage"). The log line and the other branches stay as they are.

HomeTabItemClickListener gets the same swap. WarrantsNavigationClickListener moves to the longer form with null and true, so I still need to check that the one-argument form's defaults really give what 14 and null gave here. If they differ, the mine tab's search could open in some other way. Other callers of openReactNativePageWithDefaults may still exist and need a look. A test should check that both the type-6 click and handleSearch open SearchPage with the same effective options as before.